The meal content screen no longer builds against the current icon and Compose APIs. The "Smart food recognition with the camera" feature row still asks the fasting icon set for its camera icon under an old accessor name that is no longer there. The small plus, dot and check badge icons drawn through `CalendarMonthIcon.drawIcon` also fail to compile, because the composer those lambdas hold does not match the composer type the method expects. I want the screen to compile and render exactly as before: same icons, colours, sizes and localized text.

Inside the column that lists the meal features, a replace group keyed 971183405 builds a `Pair` of an `ImageVector` and a localized label for each row. The camera row gets its vector from `FastingIcons.cameraIcon()`. The barcode row takes its icon from `BarcodeIcons.barcodeIcon()`. Several small lambdas further down return early through `composer.skipToGroupEnd()` when `(changed & 0x51) == 16` and the composer is skipping. Otherwise they call `CalendarMonthIcon.drawIcon` with one of `EmojiIcons.plus`, `dot` or `check`, a colour from `this.colors` (`accent`, or `textSecondary` for one check), a size of 13 or 14, and the flags 3072 and 18.

There are two separate compile problems. The first is the camera accessor: the fasting icon set now exposes the camera image as `getPhotoCameraIcon()`, so the `cameraIcon()` call no longer resolves. The second is the composer. The `composer` variable in these lambdas is probably typed as the lambda's own composer type, not `androidx.compose.runtime.Composer`, and that fully qualified type is what `drawIcon` declares. The recipe card code elsewhere also passes around a composer under a different declared type, so this file is probably not the only place where the two types meet.

For the camera, I will call `getPhotoCameraIcon()` and keep the `Pair` and its three-language label as they are. For the icons, I will cast `composer` to `androidx.compose.runtime.Composer` at each `drawIcon` call. Every other argument stays the same: the emoji icon, the null slots, the colour, the size and both flags. I considered two other fixes. One is changing the declared parameter type of the lambdas, but they implement `Function3`, whose `invoke` signature is fixed, and `isSkipping`/`skipToGroupEnd` already work on the current type. The other is adding a `drawIcon` overload for the other composer type, but that would touch a shared helper and its other callers. A local cast is the smallest change.

The cast assumes the object at runtime really is a Compose `Composer`. That is probably true, since the same object already drives group skipping. Still, I need to confirm it, because a wrong type would only fail when the screen renders. The skip branch never reaches the cast, so the cast only matters on the path where the icon is drawn. There are five such call sites: one plus, two dots and two checks. I need to cast all five, or the file still won't compile. I should also search the project for other callers of the old `cameraIcon()` accessor.

For testing, a compile check covers most of this. Beyond that, a screen or screenshot test of the meal content should confirm three things. The camera feature row shows the photo camera vector next to its label in Persian, English and French. The plus icon draws at size 13 and the dots and checks at 14, in the accent colour, except for the one check in `textSecondary`. When recomposition is skipped, nothing is redrawn.